The replacement Firebase database lives for the whole test process. Only the remote settings test clears the settings node before each test. Gallery, image actions, exit screen and the new ads tests can inherit a remote node left by an earlier test, so results depend on test order. Every test should start with no remote node.

Right now RemoteSettingsTest has its own @Before method, clearNode. It sets the "wallpaperhd/settings" node to null and then loads the "leone" shared preferences into a field. GalleryTest, ImageActionsTest and ExitScreenTest don't clear anything. The database replacement outlives each test, so whichever test class runs after a node is written sees stale remote settings. The new ads tests write real nodes, which makes this worse. I'll move the clearing into a shared abstract base class with a @Before, and have every app test extend it. Copying the same method into each class is the alternative, and it is easy to forget in the next one.

Since the base now handles the reset, RemoteSettingsTest no longer needs its own @Before. The prefs lookup can become a field initializer. That should be fine under Robolectric because the application exists when the test instance is built, but it needs a check. The ads tests do the same thing with their prefs field. The base refers to RemoteSettingsTest.NODE, so NODE stays package-visible. A test should confirm that a node written in one test is gone when the next test starts.